Tweens and keyframe animations never advance: nothing steps them once per rendered frame. Code that starts an animation also has no reliable way to tell whether it is already on the GL thread, or to hand the work to that thread otherwise. Animations should start from any thread and then play frame by frame, in step with the engine's own frame loop.

EngineCore keeps the frame clock and the GL thread id. It also holds a list of queued events, guarded by synchronizing on that list, which it runs before each frame. Nothing in the frame loop steps running tweens or keyframe animators, so once started they stay frozen. I will call the tween manager's update and then the animators' updateAll right after the queued events. That order lets an animation started by a queued event apply its first keyframe in the same frame. The animator list is a plain unsynchronized ArrayList, so it must only be touched on the GL thread. That is why callers off that thread should go through queueEvent rather than starting tasks directly.

For the thread check, I add a static isRenderThread that compares the current thread id with glThreadId. I would rather reuse the queue that already runs before every frame than keep a separate handler-based route. EngineCore implements a small GLThread interface with queueEvent, so callers depend only on "run this on the GL thread". A test should pin down three things. An event that starts an animator gets its first keyframe that frame. Tweens update exactly once per frame. isRenderThread is true only on the GL thread.